Several names in the word repository say something other than what the values hold, and that misleads anyone reading or calling it. A variable named for a status holds a word count. The preference value is called `status` in one function and `type` in another. A parameter named `type`, which the docs describe as a sentence type, is handed to the sentence queries in a way that looks like a limit. Other vague names include `temp`, `json` for an HTTP connection, and `email` for what seems to be a device identifier. The names should match the values, with behaviour unchanged.

In getRandomListWords the `practice_prefer` preference is already read into `type`. The two values worked out from it are called `status` and `group`, but both are counts. The first is how many words answered wrongly go to getRandomByStatus(WRONG, …). The second is how many words not answered wrongly go to getRandomByStatus(0, …). Calling a count `status` is the worst part, because the first argument of that same call is the real status. I'm renaming them `wrongCount` and `otherCount`, so each name says which share of the list it sizes.

getRandomListWordsWithSentence repeats the same selection with a different set of names. The preference sits in `status` here, while the sibling function calls it `type`. The counts are `typeNum` and `groupNum`. Its own parameter, meanwhile, is called `type` and is passed as the second argument to sentenceDao.getTextsByWord and getSentencesByTag. The KDoc says it keeps words with "sentences of the given type". Judging by how the value is used, it is probably a limit on how many rows the sentence queries return, not a category. I still need to check the DAO query to confirm that before I commit to the name. If it holds, the parameter becomes `limit`, and the preference can take the name `type`, as it has in getRandomListWords. The counts then become `wrongCount` and `otherCount` there too. The KDoc drops "of the given type". getSentenceByWordId and getSentenceByWordIdFull pass the same kind of argument to the same DAO, so they get `limit` as well.

The rest is smaller. In getDailyByDate, `isoDate` promises a format I haven't checked against dailyDao.getByDate, so plain `date` is more honest. In sendFeedback, the second argument goes straight to apiService.sendFeedback next to "sat". Callers probably pass a device identifier rather than an email, which I should confirm at the call sites before naming it `deviceId`. In getRelatedWords, `temp` is the URL path segment built by lowercasing and hyphenating whitespace, so `slug` fits. `json` is an HttpURLConnection whose body is HTML handed to Jsoup, so `connection`. The same pass covers two overrides elsewhere. SpeechService.onInit takes `i`, which is the init status compared with TextToSpeech.SUCCESS. Question.writeToParcel takes `p1`, which is the parcel flags. Both get their framework names.

I'm doing only renames. Merging the two near-identical selection blocks into a shared helper is tempting, but that changes structure and adds risk to what is meant to be a readability change. Every computation stays as it is. That includes the integer division, the doubled share for preferences 2 and 3, the getRandomExcept top-up, the per-word sentence lookup, and the sentence-based top-up that can still leave the list shorter than `num`.

The one real hazard is Kotlin named arguments. Renaming a public parameter breaks any caller that writes `type =`, `email =` or `isoDate =`. I need to search the callers of getRandomListWordsWithSentence, getSentenceByWordId, getSentenceByWordIdFull, sendFeedback and getDailyByDate. Positional calls are unaffected. Renaming override parameters also changes what a named call through the subclass would use, but those are almost certainly only called by the framework.

Tests should pin behaviour, not names. With count 10, getRandomListWords should request 3 wrong and 3 other words by default, 6 and 3 for preference 2, and 3 and 6 for preference 3, as the comments describe. The shortfall should then be topped up. For getRandomListWordsWithSentence, a fake DAO should confirm that the second argument reaches getTextsByWord and getSentencesByTag unchanged. sendFeedback should forward both strings plus "sat" to the API unchanged.